Across the app, the Java view-binding code still casts every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The project's current Android API makes `findViewById` generic, so these casts are redundant. They clutter long setup methods like the one in `MoreContentActivity` and produce lint warnings that hide real ones. We want the casts dropped everywhere so that view lookups rely on the return type being inferred from the assignment target. No behavior or visible UI should change, and the cleanup should be consistent across activities, fragments and dialogs.

At present the view setup method in `MoreContentActivity` assigns thirty-eight fields from `findViewById`. These include the back `ImageView`, the recommend containers, the four recommend images, texts and item layouts, and a long run of entry `LinearLayout`s such as `life_circle`, `tendant`, `landlord` and `honor_list`. Each lookup carries an explicit cast that names the same type the field is already declared with. The house-choosing dialog further down does the same on the inflated `view`, casting to `TextView` and `RelativeLayout` for locals that are already typed.

These casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and each cast repeats the declared type. They add nothing at runtime. A cast to the wrong type would have failed with a `ClassCastException` either way, and the inferred version fails the same way at the same point. Lint flags the casts as redundant, which is the noise we want gone.

I'll delete only the cast and leave the assignment targets, ids and declared types as they are. That keeps the change purely mechanical and easy to review. I could also switch to view binding or a binding library, which this amount of boilerplate invites, but that changes layouts, generated classes and lifecycle handling. It belongs in its own piece of work, not a cleanup. I'm also not folding in the other oddities I notice, such as `online_pay.setOnClickListener(listener)` being called twice, or names like `tendant` and `life_circle` that break convention. Touching them would turn a no-op cleanup into something that needs behavioral review. The duplicate listener call is harmless because the second call just replaces the first with the same listener.

The edge cases come down to type inference. Inference works only where the result goes directly into a variable or field of a `View` subtype. If a lookup result is used inline, for instance passed straight into a method or chained with a call, removing the cast can leave `T` inferred as `View`, and a subtype-only method call would then stop compiling. Every site in this file assigns to a typed field or local, so that's fine here. Any such inline uses in the other files still need a look as I go. I should also confirm that the compile SDK actually exposes the generic signature for both `Activity.findViewById` and `View.findViewById`, since the dialog sites use the `View` form. Fields declared as plain `View` are unaffected.

The same cleanup has to land in the other classes that follow this pattern: `HomeFragmentNew` (its dialogs and the popup window), `InfActivity`, `IntegralActivity`, `PhoneCodeFragment`, `CommunityNoticeActivity`, and probably more beyond these. Doing them together keeps the codebase consistent and clears the warning category in one pass instead of leaving a mix of styles.

Because there is no behavior change, the real check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in the touched files. A smoke test worth keeping would open `MoreContentActivity` and confirm that the back button and a few entries still respond through the shared `OnLimitClickListenerHelper`. It would also show the house-choosing dialog and verify that cancel, confirm and close still dismiss it. That pins down that every lookup still resolves to a non-null view of the expected type.